The cell abstraction used by the recycler adapter is becoming generic over its view holder type. Once that happens, code that still names the bare Cell type stops compiling. The spending insights cell factory needs its signatures brought in line so the module builds again.

The breakdown builder in SpendingInsightsCellFactory returns either the empty-breakdown cell or the populated one, so its return type is written as the bare Cell. The transactions section builder returns a List of Cell and holds a local list of month sections typed the same way. Now that Cell takes a type parameter, those bare uses lack a type argument and Kotlin rejects them. The fix is to write Cell<*> in each of these places.

I'm using a star projection rather than naming a concrete holder type. These factories mix cells backed by different holders, such as the table footer and the month sections, and DiffAdapter now stores and accepts Cell<*> in cells, addCell and updateCells. Star projection keeps the lists assignable there, and the adapter does the cast to Cell<RecyclerView.ViewHolder> when it binds. Other factories need the same edit. Behaviour should not change, so the existing factory tests should pass as they are once the module compiles.